When the field view is scrolled away from the top, such as down at the foot of the map, rain and wind particles respawn in the wrong places. Rain reappears far below the screen and wind streaks come back above the view, so the weather thins out or disappears. Both should respawn around the visible view.

Rain drops are stored relative to the view. They are drawn at viewX plus their x and viewY plus their y. When a drop rises past 0, its y is reset to viewY + screenHeight + random(40), which adds the view offset a second time. At viewY 320 the drop lands hundreds of pixels below the screen and stays unseen until it climbs back. The fix is to reset it to screenHeight plus the random jitter. The wind particles in case 3 are the opposite: they are in world coordinates, with x set to viewX + screenWidth, but their y ignores viewY. With a scrolled view they spawn above it, so viewY has to be added to the y expression.

Two representations sit side by side here, so I change each respawn to match how that array is drawn, not convert one array to the other's convention. A test should scroll the view to viewY 320 and then check two things. A respawned rain drop's y must not be below screenHeight + 40. A recycled wind particle's y must be at least viewY − 160.